In the category drawer, a category the server marks as not editable still shows its edit button and visibility eye. The user can then try to rename or hide something the server forbids. Rows for non-editable categories should keep both controls hidden.

In adapterCategory's getView, the editable_ branch sets the eye and edit button, probably hiding them when editable_ is false. A later bdelete check then decides again. For a row marked for delete it hides both controls. Its plain else shows both unconditionally, so for any row not marked for delete it undoes the editable_ decision. The old comment even admits the first branch ends up deciding only the delete control. Removing the earlier branch would be the wrong fix. The narrow fix is to make that else apply only when m_category.editable_ is true, so a row not marked for delete keeps what the editable check set. I'll rewrite the comment to match.

In mCategory's JSON parsing, editable_ is read before visibility_ is set. If "edit" is missing, the exception would skip setting visibility_, so I'll move the editable_ read after it. The drawer test should flag the first category as not editable, then assert that btn_edit and text_visibility on that row are INVISIBLE. Afterwards it should restore the flag so the rename, hide and delete steps still run.